The partner-in-store service has no way for callers to list a partner's customers, meaning the buying users linked to its stores. Other services need this customer list, filtered by query criteria, to drive partner-facing features. The RPC API implementation should expose it as a single list response.

Right now the API implementation for partner-in-store offers plenty of lookups on partner/store relationships, but nothing returns the buy-user (customer) list. Other services are being extended alongside it: license expiry queries, join-check counts, batch tenant and config lookups. The caller side of this API probably declares a selectBuyUserList method that the implementation has to satisfy. The data already sits in the partner-in-store tables, so the query belongs in SalePartnerInStoreMapper.

I'll add selectBuyUserList(SalePartnerInStoreBuyUserQO) to the mapper, binding it as @Param("qo") so the SQL refers to fields as qo.xxx. The matching statement is still to be written in the mapper XML. The API method is a thin pass-through wrapped in SingleResponse.of, like the neighbouring methods, and has no paging because the interface returns a plain list.

A test should check that filters from the QO reach the SQL and that an empty result comes back as an empty list rather than null.